The grid adapter that shows the supported sites is hard to read because its names don't say what they hold. The constructor takes the host Activity under the name `options`. The layout whose background is coloured per site is called `SsID`, which looks like a constant or a network identifier rather than a tile view. The same kind of unclear naming appears in other adapters and activities. The goal is descriptive, conventional names throughout, so the code is easier to follow and review. The app should behave exactly as it does today.

In CategoryGridAdapter, the constructor receives an Activity parameter named `options` and assigns it to the `activity` field without `this.`. In getView, the LinearLayout found by `R.id.ssid` is held in a local called `SsID`. A chain of case-insensitive name checks then calls `setBackgroundResource` on it with a per-site colour. For example, "Tune PK" reuses the dailymotion colour, and "Download" gets `mrpopat`. Neither name tells a reader what it is. `SsID` is capitalised like a type or constant, and `options` suggests a settings object rather than the host activity.

I'll rename the parameter to `activity` and assign it with `this.activity = activity`, which matches how `imageIds` and `siteNames` are already assigned. I'll rename the local to `tileLayout`, because it is the tile whose background changes. The resource id `R.id.ssid` stays as it is, since renaming it would mean touching the layout XML and any other lookups of that id. The if-chain itself keeps the same conditions and the same colour resources. This is strictly a rename inside the file, so signatures and callers don't change. Only the parameter name changes, and callers don't see it.

The same cleanup is going into other files at the same time. Examples are ad view locals in the download list screen, exception variables and list locals in the Dailymotion activity, and the thumbnail ImageView in the video list adapter. I'll keep each rename local and check that no shadowing appears. For example, reusing `e` for exceptions is fine only where the catch blocks don't nest. A test for this file should check two things. First, every known site name, in any letter case, still gets its expected background colour. Second, the adapter still holds the activity it was constructed with.